The app-wide store keeps the smart transfer data (transfers, schedules, accounts) in a cache called `readerState`, set through `setReader`. Nothing about it concerns a reader, so the name misleads anyone working on smart transfers. The cache and its setter should be named for what they hold, with unchanged behaviour.

In `AccountDataStore`, the smart transfer data lives in a `CachedValue<TransactionGroup>` called `readerState`. It starts with a null value and is marked stale. `SweepTransfersTask` fills it through `setReader` with a `TransactionGroup` built from sweeps, conditions and balance types. `SmartTransferFragment` checks its `stale` flag and reads `value.transactions`. In this create activity, the balance type spinner is fed `value.schedules` and the condition spinner `value.accounts`. The name only hides what the data is. So I rename the field and its setter after smart transfers rather than adding a second alias, because two names for one cache would drift apart.

This activity reads the value without a null check, while the store comment says readers must handle null. A rename leaves that as it is, and it still needs a look. Every user of the old field and setter has to move to the new names, including files I have not opened yet. A test should check that after the sweep task runs, the store holds the group under the new name and both spinners get their lists from it.